The user-centre repository still builds its shared request parameters through the old `RequestParams` helper in `app.base.util` and its `getPublicParams` call. The rest of the app, including the achievement screen, now uses the helper in `app.ui.util` and its `getCommonParams` call. Until the repository follows, the module won't build against the shared helper.

While the repository is being updated, its achievement fetch methods should use the same "get…" naming as its other reads: monthly task, my achievement, achievement task list and accumulated task. Request contents, the token handling and what each flow emits must not change.

`UserInfoRepo` imports `RequestParams` from `app.base.util`. Three methods call `getPublicParams(BaseApplication.getContext())` and then write into the returned map. `modifyNickname` and `modifyAvatar` build the map before they return their flow. The method that switches on `type` builds the map inside the flow, so the token is read at each collection and on the IO dispatcher. All three take the token from `SystemUserCache.getSystemUserCache()` and fall back to an empty string when no user is cached. The achievement methods are `monthlyTask`, `myAchievement`, `achievementTaskList` and `accumulatedTask`. Each wraps a single `mineApiService` call in a flow on `Dispatchers.IO` and emits `response?.data()`.

The helper is now expected at `app.ui.util.RequestParams`, with `getCommonParams` as its entry point. The activity that shows these achievements already imports it from there. So the cause is a reference to the old location, not a logic fault. I will switch the import and the three call sites, and leave the surrounding code alone. That keeps the flow boundaries exactly where they are: two methods still read the token when called, one at collection time. I don't want to merge these styles now. Moving the map construction into the flow for the two modify methods would change when the token is read. That belongs in a separate, deliberate change, not a relocation.

For the achievement methods, I'm renaming only: `getMonthlyTask`, `getMyAchievement`, `getAchievementTaskList`, `getAccumulatedTask`. The service calls stay the same: `drawMonthlyAchievement`, `getMyAchievement`, `listAchievementTasks` and `drawAccumulatedAchievement`. The return types stay the same too. Since these are public on the repo, every caller breaks until it is updated. That is probably the view models behind the achievement centre, such as `LeadingTheWayVM`, but I need to search the project for each old name rather than assume. One point still needs a look: whether `getCommonParams` returns a mutable map that carries the same base keys as `getPublicParams`. The code assigns `map["token"]` and `map["avatar"]` straight into it, so a read-only or differently populated map would fail or alter requests.

A test should pin down the following. For nickname, avatar and the typed request, the parameter map still contains the common keys plus `token`, set to the cached user's token or an empty string when there is none. The method that builds its map inside the flow should still pick up a token change made between creating the flow and collecting it. Each renamed achievement method should hit its same service endpoint with the passed-in map and emit that response's data, or null when the response is null.